The download listener's callback parameters have misleading names. The stream-info argument is called `downloadStream`. The error callback calls the failed URL `track` and the error code `numberRetries`. Readers misread what the code stores and compares. Rename them to describe what they actually carry, with no change in behavior.

Right now `onError` receives a string that gets assigned to `radio.lastBadHtml`. It also receives an int that is compared against `StreamStatusTask.ERROR_ANSWER` and `StreamStatusTask.NO_ANSWER`. The comment already says it "keeps the URL that failed" for codes -3 and -1. So the string is a URL and the int is an error code, yet the parameters are named `track` and `numberRetries`. The second name is actively wrong, because nothing here counts retries. The `onStreamInfo` parameter is a `StreamInfo` but is named `downloadStream`.

I'll rename these to `url`, `errorCode` and `streamInfo`. That keeps the same conditions and assignments, so behavior is identical and no test result should change. Renaming the interface method itself would be a larger, riskier change that touches `StreamStatusTask`, so I'll leave it alone. The related info callback has the same problem with `dummyInfo` on `onTrackInfo`, so I'll rename that one to `trackInfo` at the same time. Since the change is pure renaming, a compile plus existing checks suffice.